In the CashTableTest threshold test, the highLimit check hand-rolls reflection every time: it looks up the private field, makes it accessible, and reads it. The field-names array is also rebuilt on every loop pass. The test should read more plainly, with the same assertions, so it is easier to maintain.

Today the test makes one CardPlayer and loops over two {highBound, expected highLimit} pairs. On each pass it builds a fresh names array of the four private fields, sets them through reflection, and calls computeThresholds. It then does a three-step reflective read of highLimit to compare with the expected value. The names array never changes, so I'll hoist it above the loop. For the read, I'll use the reflective helper GameDriver.field(computer, "highLimit") instead of spelling out getDeclaredField, setAccessible and getInt here.

I still need to confirm that GameDriver.field really exists and returns something assertEquals can compare to an int. If it returns an Object, the call could bind to assertEquals(Object, Object) with a boxed Integer. That should still compare equal, but I'll check it. The writes stay as inline reflection, since the read is the part I'm collapsing. The test should keep pinning highLimit to 890 for highBound 875 and to 1010 for highBound 1100.